The live category row, like the other list rows, loads its title image through calls with unclear single-letter names (v.a(...).a(...)). It is hard to tell which call loads, which sets a placeholder and which targets the view. The rows should use the image library's readable API, and should take ItemBinder from its binder package instead of the adapter package. Images must look the same as before.

Today bind() in LiveCategoryItemView checks item.getImagea(). If it is non-empty, it runs v.a(context).a(url).a(R.mipmap.bg_img_default).a(titleImage). Otherwise it runs v.a(context).a(R.mipmap.bg_img_default).a(titleImage). Every step is an overload of a(), so the meaning depends on argument type and position. The int in the URL branch is a placeholder. The int in the empty branch is the thing being loaded. I plan to write this as Picasso.with(...).load(url).placeholder(...).into(titleImage) and Picasso.with(...).load(R.mipmap.bg_img_default).into(titleImage). That keeps both branches exactly as they behave now, with no placeholder added to the fallback.

I could wrap the old calls in a helper. But going straight to the named calls is simpler and matches the other row views I'm converting. Elsewhere, b() becomes fit(), and a(transform) becomes transform(...), keeping call order.

The ItemBinder import moves to com.sellero.base.binder. Every implementer needs the same update, so I still need to check the remaining rows. A test should pin down that a non-empty URL loads with the default placeholder into titleImage, and that an empty or null URL loads bg_img_default directly.